Several binding classes store view visibility as raw integers, 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The bindings should use the named Android visibility constants, so that intent is clear without explanatory comments.

In WelroToCardBinding, photoVisibility and captionVisibility are set from photoVisible and captionVisible as 0 or 8. In the fallback branch they are set to 0, and dpVisible is set to false. A comment is the only thing that tells the reader 0 means View.VISIBLE and 8 means View.GONE. I want View.VISIBLE and View.GONE used directly, and I want the comment dropped because the constants say it themselves. Behaviour does not change, since the constants hold those same values. The dirty-flag bit arithmetic stays as it is. This file probably needs an android.view.View import if it doesn't already have one, so I'll check that.

The same pattern appears in ShareCardBinding2, DailyQuestionBinding2, JournalPostItemBinding, and several other bindings. I'm converting them all together so the style stays consistent, and trimming comments that only restated the numeric mapping. No new test is needed. Existing UI tests should still pass, with views hidden exactly when photoVisible or captionVisible is false.